The rendering helpers do not agree on how they reach the shared Minecraft client instance and the render timer. ShapeRenderer goes through a Globals holder, while other utilities such as GeometryUtil use a different holder. That leaves several names for the same shared state, which makes the code harder to follow and easy to get wrong. All of these helpers should read the client and the timer from one common accessor. The rendering behaviour itself must not change.

Right now ShapeRenderer reads the client and the partial-tick timer through Globals. It does this in the setup routine, just after it enables line smoothing and disables texturing and depth testing. It does it again at the start of drawShape, before it draws the diamond marker one unit above the position. In both places it calls the same method, with an oddly named name, on a field of Globals.mc. It passes the timer's partial-tick field and 0. GeometryUtil does the same kind of lookup through ClientAccess. Each holder exposes mc and timer, so the split is a naming problem, not a behaviour problem.

I am moving everything onto a single holder, Wrapper. I am not keeping Globals, or keeping ClientAccess, because Wrapper is the name I am standardising on across the rendering and geometry utilities. Each call stays exactly the same except for its receiver: same method, same timer field, same 0 argument. The GL state changes around these calls and the triangle vertices stay as they are.

Wrapper has to expose mc and timer with the same types Globals had, or this file will not compile. I still need to check whether anything else refers to Globals, and remove or redirect those references too. A compile of the whole project is the main check. Beyond that, a render test should confirm that the marker and the interpolated positions look the same as before.